Items loaded from the server never show the "similar" button in the fullscreen view. Their magic is set on the record, but its frame range stays unset. An item whose magic covers 20 frames should behave like a local one: the button should appear and open the related feed.

Right now readInto only hands the Magic to the record through setMagic. It ignores the JSON entirely, which is why the json parameter carries an unused-parameter suppression. The doc comment says the rest of the record's constructor fills the magic from "fy". Judging by the symptom, that fill leaves the end frame unset, and the similar button probably depends on a valid frame range. So server items never get the button. The fix is to read the "f" count from the "fy" object and set the end frame to the last processed frame. That is count minus one, so 20 frames give 19. Doing it here keeps it beside the magic assignment, with no need to dig into the constructor, and the suppression can go.

One edge case: getJSONObject and getInt throw if "fy" or "f" is missing. That is probably fine, since readInto is documented as reading "fy" from this JSON, but it is worth checking callers. The test should upload an item with magic f 20 and a segment from 0 to 19. It should then check that the similar button becomes visible with a click listener, and that clicking it opens RelatedFeedFragment with the related item listed.